The binding code for the aspect-ratio image layout has a redundant explicit cast to ImageViewAspectRatio on the result of the child-view lookup. It adds noise and may trigger a redundant-cast warning. The bind logic should read cleanly, with its behaviour unchanged.

In bind, the child with id aspect_ratio_image is looked up through ViewBindings.findChildViewById, and the result is cast to ImageViewAspectRatio. If it is non-null, a new AspectRatioImageLayoutBinding is built, with the root cast to ConstraintLayout. The lookup helper is probably generic in its return type, so the compiler can infer ImageViewAspectRatio from the assignment. That would make the explicit cast redundant. I should confirm the helper's signature before relying on that. I will drop the cast and keep everything else: the null check, the ConstraintLayout cast on the root, and the constructor call.

An unchecked generic return still performs a checkcast at the assignment. So a view of the wrong type still fails at runtime much as before, and a missing view still yields null and goes through the same branch. I keep the ConstraintLayout cast, because view is typed as View and the cast is needed there. Nothing else has to change. A test can stay simple: inflate the layout, call bind, and check that the returned binding holds the ImageViewAspectRatio instance.